In the recorder, when a bean can't be sent because there is no group to send it to, the screen gets stuck. This happens when a prompt bean card has no group id, or when the user has no current group. No sent or error state ever arrives. The user should see an error instead. Separately, when recording is cancelled back to idle, the idle state loses the prompt context the screen needs. It should keep that context, and bean status should be checked from the start.

In the send coroutine, `RecorderViewModel` resolves a group id. For a bean-card mode it reads `mode.beanCard.group.id`. Otherwise it reads `userManager.currentGroup?.id`. In both branches a null falls through to `return@launch`, and nothing is posted to `beanLiveData`. The existing comment even says so: no Sent or Error state is posted. So whatever observes `beanLiveData` stays in its last state, probably a sending or preview UI, with no way to recover. The fix is to post `BeanViewState.Error(Failure.Error())` just before returning in each branch. I'll wrap that in a `run` block on the elvis, which means importing `Failure`. I'm not inventing a new error subtype. The generic failure is enough for the UI to leave the stuck state, and the comment should be reworded to say an Error state is posted.

In the cancel/back path, when `needToClose` is false, the view model posts `BeanViewState.Idle(currentBean, mode)`. The idle state should instead carry the prompt information: `getWithPrompt()`, `prompts`, and `getWithPrompt()` again. That way returning to idle restores the prompt UI rather than dropping it. I still need to confirm that the `Idle` constructor order matches these arguments and that passing the same value twice is what those two slots expect. `checkBeanStatus` should also default to true, so the status check runs on first use. I should review which code reads that flag, to be sure nothing relied on the old false default.

Tests should cover a few cases. A bean card with a null group id posts Error. A null current group posts Error. After a cancel with `needToClose` false, the Idle state carries the prompt fields.